The AsyncTask callbacks use parameter and local names that say little or mislead. In ReverseGeocodeTask's onPostExecute, the whole server reply is called address_json, and that name is easy to mix up with the addresses_json array taken out of it. These tasks should use clear, consistent names so the response handling is easier to read and maintain, with behavior unchanged.

In onPostExecute, the JSONObject parameter is named address_json. It is really the whole reverse-geocoder reply. The code reads the "addresses" array from it into a local called addresses_json, logs its toString() to Crashlytics when that read fails, and checks and reads "fill_address" from it. Because address_json and addresses_json differ by two letters but hold different things, the code is hard to scan. I plan to rename the parameter to response, which says what it holds, and update every use: the null check, getJSONArray, the Crashlytics message, has, and getBoolean. I leave addresses_json alone, because that name fits the array. I also leave the log text "addresses_json -> " as it is, so existing log searches keep matching.

This is a pure rename with no change in behavior. The merchant paging and search tasks and the splash update task get the same kind of pass: params, result, json, url, pageParam, addressParam, and intent. Nothing new needs testing. Existing behavior should still hold: a null response still only dismisses the dialog, and a reply without "addresses" still logs and continues. A compile plus a quick run of the reverse-geocode flow is enough.